The editor's palette offers filled markers (dot, square, triangle, diamond) but only one hollow shape, the hollow dot. Users who want a hollow square, a hollow triangle or a hollow diamond on a fretboard cannot pick one from the flyout. These outlined forms are common in chord and scale charts, where they mark roots or optional tones apart from the notes played. The palette should offer a hollow version of every filled shape. A marker taken from it and dropped on a fretboard should land on the cell under the pointer and keep the chosen hollow shape.

Today the notes drawer in ContentsEditor gets one noteEntry per EdgeModel value that has a palette item: solid dot, hollow dot, solid square, solid triangle, solid diamond, open string and muted string. EdgeModel pairs an ArrowShape with a filled flag, and the only unfilled closed shape is HOLLOW_DOT. The cause of the gap is in the model. The palette has nothing to point at, because there is no hollow square, triangle or diamond value in the enum. The fix is to add HOLLOW_SQUARE, HOLLOW_TRIANGLE and HOLLOW_DIAMOND as (shape, false) beside their filled twins, then add a noteEntry for each next to its solid partner. The figures probably already draw from the shape and filled flag, so no new drawing code should be needed. Enum order may matter to serialization if anything writes ordinals, so that needs a look.

Each new entry needs a label and a description in EditorMessages, and the message properties must gain the matching keys. I am also adding a drawer of page elements in the same place: horizontal and vertical fretboards, a text legend and an image. ImagePart and the clone command on DiagramRootPart support them. Those are separate concerns, but they share the palette code I am touching.

For the test, I want to check what a user actually gets from the flyout. Constructing a Barre with HOLLOW_TRIANGLE by hand would prove that the model accepts the value, not that the palette offers it. So the test subclasses ContentsEditor and walks getPaletteRoot(): drawers, then entries as ToolEntry. It reads CreationTool.PROPERTY_CREATION_FACTORY from each entry and picks the factory whose getObjectType() is the wanted edge. If the palette lacks the entry, the lookup returns null and the drop cannot produce a hollow triangle. That only works if getPaletteRoot is reachable from a subclass without a running workbench, which is worth confirming. It probably builds the root lazily.

The existing drop helper built its own factory from a Barre and an EdgeModel. I will split it: the EdgeModel overload builds the factory and hands it to a new overload that takes any CreationFactory. That overload keeps the location arithmetic in one place, using dot size plus one and a half fret spacings across and border gap plus two string spacings down. The viewer setup from the first test moves into a shownBoard helper. It creates the GraphicalViewerImpl, turns auto spacing off and fixes the figure bounds, and both tests then share identical geometry.

The new test asserts two things. After executing the fretboard's command for the drop, the request's new object must be the Barre that board.getBarreAt(new Cell(3, 2)) returns. Its edge must be HOLLOW_TRIANGLE. Using assertSame on the placed object pins down that the palette's own factory output is the object that lands on the board, not a copy. The cell comes from the shared drop point, so if the geometry helper drifts, both tests fail together.

Edge cases I am not covering here are the hollow square and hollow diamond, which follow the identical path. I might parametrize over all three if the palette lookup stays cheap. The element drawer's factories return Orientation values or classes from getObjectType, never an EdgeModel, so the lookup skips them without any special handling.